The holder objects registered with Koin in KoinAppConfigurator expose their modules under an old member name that no longer matches the rest of the codebase. That member is being renamed across the holders. Registration should use the new name so the app still builds and loads every module in the same order.

Right now KoinAppConfigurator passes scope.modules a list. It starts with ConfigStateHolder23.module, then appModules, then ConfigStateHolder25, 26, 24, 27, 28 and 29, each through its .module member. After those come NavigationRegistryHolder.module and chargingModule. The holders now expose their Koin definitions as a member called state, and the old module member goes away. So this call site has to follow or it will not compile. Only the member name changes at each reference. I keep the ordering exactly as it is, including 24 sitting after 26. Koin registration order can matter for overrides, so I don't reorder anything or merge the holders into one list. appModules and chargingModule are not holder members and stay as they are.

Other files probably reference the holders' .module too and need the same rename, so I'll search for every remaining use. A startup test should check that the Koin application starts and that one definition from each holder and from the navigation registry resolves.